When anything goes wrong while the message presenter sets up icons for a freshly loaded message list, the error is silently swallowed and the view's message count never refreshes. The count should always update after loading, and such failures should leave a visible trace for debugging.

Right now the callback assigns messageList = data and then loops over the items, choosing an icon for each through a switch. All of that sits in a try block with an empty catch, and view.updateMessageCount() is the last statement inside the try. If any item throws, for example a null field or an odd value reaching the switch, control jumps to the empty catch. The count update is skipped and nothing is logged. Because messageList is assigned before the loop, the view already holds the new list, so the displayed count goes stale with no sign of why.

I'll move updateMessageCount() out of the try so it runs after the block whether the loop finishes or not. I'll also make the catch print the stack trace. I'm keeping the broad catch instead of guarding each item, because partial icons are acceptable and a wrong count is not. I'll update the comment above the block to match. A test should make one item throw partway through and check that updateMessageCount is still called exactly once.